Several test classes each carry their own copy of the same helpers: a polling wait that runs the main looper until a condition holds, and reflection code that closes the database and clears the camera store's singletons so a test starts clean or simulates an app restart. The copies have already drifted apart in small ways, and any change to how the store is reset has to be made in every file. The camera store test should rely on the project's shared test harness for waiting and for resetting the store. Its existing timeouts and persistence checks must stay as they are.

Right now the camera store test defines its own `await`. It polls the condition, idles the main looper, sleeps 20 ms between tries and fails with "timeout" after 10 seconds. It also has a reflective `clear` helper. Its `@Before` method closes the current `RTDatabase` instance if there is one, then nulls `CameraManage.mCameraManage`, `CameraRepository.instance` and `RTDatabase.instance`. `restart(app)` does nearly the same thing: it closes `RTDatabase.getInstanse(app)`, clears the same three fields and calls `CameraManage.getInstance().config(app)` so the store reloads from the kept database files. `MainAlbumFragmentTest`, `MyActivityTest`, `AlbumActivityTest` and `CameraLivePlayFragmentTest` each have their own version of the wait, and the album fragment test repeats the reset too. Its comment even points back to this test as the reference.

The shared `AppUnderTest` class already has an `await(BooleanSupplier)` with a fixed 20 s limit. Moving everything onto that as it stands would quietly double the timeouts these tests have used. I would rather keep each test's limit, so I'm giving `AppUnderTest` an overload `await(c, ms)` and having the one-argument form delegate with 20000. The local `await` here then becomes a one-line call passing 10000. The live-play test already takes a millisecond argument and can pass it straight through. One detail: the live-play copy used `idleFor(Duration.ofMillis(20))`, while the others call plain `idle()`. I still need to check which one the shared loop uses, and confirm that live-play's timing-sensitive waits still behave the same on it.

For the reset, I'm replacing both `fresh()` and the body of `restart` with `AppUnderTest.fresh()`. That removes the reflection and the `Field`, `RTDatabase` and `CameraRepository` imports from this file, and the new `await` lets the `Looper` and `shadowOf` imports go too. `restart` no longer needs the `Application` argument, so each call site becomes `restart()`. I'm keeping `restart` as its own named method with a short doc line. That keeps the test's story readable: "the app started again" means something different from "start clean", even though the same call serves both.

The edge case that worries me is that the old `restart` explicitly called `config(app)` after clearing the singletons. The test then immediately waits for `CameraManage.getInstance().size() == 1` and reads the camera's name. If `AppUnderTest.fresh()` only clears state and leaves the store unconfigured, those waits would time out. So I need to look at what `fresh()` does and confirm that the next `getInstance()` yields a store reading the database files left on disk. The other requirement runs the opposite way. `fresh()` must close the old database before dropping its reference, as the old code did, so that the reopened instance sees everything written. It must also not wipe the files. Otherwise the restart checks would pass trivially on an empty store, or fail for the wrong reason.

The other test files change in the same spirit. Their local `await` bodies delegate with their existing limits. The album fragment's `forgetCameras` becomes a call to `AppUnderTest.fresh()`. Now-unused imports such as `fail`, `Looper` and the reflection types go away. Where `shadowOf` is still used for other things, it stays.

The test itself should keep pinning down the same behaviour across a restart. A bound camera is still there with its name. A rename to "garage" survives. A delete leaves `query()` empty. Alarms observed through `getAlarmsByUid` still number two after reopening. If any of these starts failing after the switch, that points to a difference between the shared reset and the old one, not to the store.